The generated binding classes for our list items name their lifecycle hooks with unclear, meaningless names instead of the standard data binding ones (invalidate all, request rebind, pending-bindings check, execute bindings). That makes them hard to read and inconsistent with the framework and with other binding classes. The sub-good list item binding should use the standard hook names and keep its current binding behaviour.

Today the sub-good list item binding's constructor calls 吃瓜群众, which sets mDirtyFlags to 0x4 under the lock and then calls 假装明白真相的群众. The pending check is 吃鸡扒群众, and the bind body is 贾君鹏回家吃饭啦. The main-text and sub-text setters OR in 0x1 or 0x2, notify properties 43 and 125, and then call super.假装明白真相的群众. All of these carry @Override, so whatever base they resolve against has to change along with them. The cinema and normal list item bindings get the same rename, and the seat screen binding is written against invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename this class's overrides and super calls to match rather than keep a local alias.

The logic stays as it is. The 0x4 initial-pass bit, the copy-and-clear of the flags under the lock, and the per-setter bits all keep their values. Only the method identities change. I still need to check the rest of the project for call sites and comments that use the old names. A test should construct the binding and see that hasPendingBindings is true. After executePendingBindings, both text views should show the current values. Each setter should mark the binding dirty again and trigger a rebind.